Users end up stuck on the login screen or treated as logged out even after signing in. Logging out does not reliably clear the stored client name, password and session number. The login and logout redirects also fail to close earlier screens as intended. Session state and navigation should behave consistently across restarts.

isLoggedIn reads IS_LOGIN with getBoolean. The code that writes the flag probably stores it as a string "true", which would make getBoolean throw or return the default. I'll read it with getString and compare against "true", passing null as the default so a missing key counts as logged out. I still need to check the writer to confirm the stored type and exact value. In logout, the editor removes CLI_NAME, ClI_PASS and SESS_NUM but never commits, so the removals are never persisted. I'll add commit() right after them, inside the same block, so the data is written before the redirect happens.

Both redirects call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag set, which silently drops CLEAR_TOP, so I'll switch those calls to addFlags and keep both flags. Tests should cover four things: a stored "true" reads as logged in, a missing or other value reads as logged out, the credential keys are gone after logout, and the launched intent carries both flags.